In UserDataActivity, the team-header code casts the first team-list element to MTeamBean before reading its image, and imports MTeamBean only for that cast. This redundant cast adds noise. Remove it and the import so the code reads cleanly, with no change in behaviour.

When the user's team list is non-null and has more than zero elements, the code casts the first element to MTeamBean to call getImage(). It passes the resulting URL to showImage for civTeam and hands the whole list to teamAdapter. Otherwise rlTeam is hidden. If getTeam_list() is declared with MTeamBean as its element type, which is probably the case, the cast is redundant. Dropping it leaves the same getImage call, and the MTeamBean import becomes unused. The same kind of clean-up is happening elsewhere, such as the float cast in NewTyqFragment and the InfoBean cast in ZbhdListFragment. Before I remove the cast here, I still need to confirm the declared return type of UserBean.getTeam_list(), because a raw or Object-typed list would not compile without it.

Behaviour stays the same. The null check and the size check still guard the get(0) call, and the adapter still receives the same list. No new test is needed. Compiling proves the type is right, and existing checks on the header image, and on hiding rlTeam for an empty list, should still pass.